Deleting a note can go wrong. If the delete button is tapped again after the confirming tap, before the screen closes, another record is deleted. Deleting also leaves a stale copy of the old last record in storage. One confirmed delete should remove exactly one record, return to the main menu once, and leave no leftover entries.

Delete is a two-step press. The first press sets readyForDelete and shows the editcontent_deletetip toast. Every later press runs recordStoredelete, starts MainMenuActivity and calls finish(). finish() does not stop further input from arriving, so a quick extra press deletes a second record and launches the main menu again. I'll make the else branch also depend on a hasOpen flag, which I set once the main menu has been launched. The flag probably needs declaring as a field next to readyForDelete. I'm not resetting readyForDelete instead, because an extra press would then bring the toast back on a screen that is already closing.

In recordStoredelete, the loop shifts each title and content down by one slot. It then removes the key at index recordNO, but the highest used slot is probably recordNO - 1. So the wrong key is removed, and the old last record stays behind as a duplicate. Removing recordNO - 1 before decrementing the count fixes that. The test should press delete once more after the confirming press. It should still see titles "a" and "c" and recordcontent1 equal to "z".